A thread can't be read newest first. Choosing reverse order from the thread view's jump popup still loads posts oldest first, so in long threads the latest replies stay buried on the last page. Reverse order should show the newest reply at the top of the first page.

fetchPostList already takes a forumType argument, but the request it builds carries only fid, tid and page. The order the caller asks for never reaches the server, and every request returns posts oldest first. The fix is to pass forumType along as an order parameter: 0 means oldest first and 1 means newest first, unlike the convention the board thread listing below uses. I am not adding a new method or a boolean because callers already pass forumType. The dirty and plugin arguments stay unused here. The fake server the tests run against probably needs to honour order as well, and that still needs a look.

A test should open thread 100 after an extra reply has been posted and record the first of its four posts. It should then pick reverse order from the jump popup. After that it should check that the new reply comes first and that the old first post is now last, in position 3.